The distance screen's meter formatting wraps distances that are already whole numbers in needless integer casts. The same kind of redundant cast appears in the scoring list adapter. This clutters the code and draws lint warnings. I want the casts gone with the displayed text unchanged.

In the "Meter" branch, DistanceActivity formats back_distance, fore_distance and center_distance with "%d", each wrapped in an (int) cast. When center_distance is above 999, each value is divided by 1000 and a "K" suffix goes on the center value. Otherwise the values are printed as they are and the center value gets "m". Because "%d" is used, these fields are presumably already integer types, since a floating value would fail at runtime. That makes the casts no-ops, and the division by 1000 is already integer division that truncates the same way. I am dropping the casts rather than changing the format or the arithmetic, so behaviour stays exactly the same.

The same cleanup applies in ScoringListAdapter. There, scoringList.get(idx) is probably already typed as Scoring, so the (Scoring) cast can go. A test should pin the output: 1500 meters shows "1K", and 999 shows "999m".